When a user denies location on the pending-approval screen, or on the add-expense screen, the system permission dialog comes right back. Dismissing the dialog pauses and then resumes the screen, so the screen asks again, and the user is stuck in a loop of prompts. After a denial, each screen should stop asking for the rest of its life and just show its "You need to grant permission" toast.

Today `onResume` in `PendingApproval` checks both fine and coarse location. If neither is granted, it calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 1. Otherwise it runs `NotificatoinTask`. The permission dialog pauses the activity, and when it closes the activity resumes. After a denial, the permission is still missing, so `onResume` asks again straight away. `onRequestPermissionsResult` only shows a toast on denial. Nothing records that the user already said no.

I'll keep a per-instance boolean. The denial branch of `onRequestPermissionsResult` sets it, and `onResume` skips the request when it is set. The grant path and `NotificatoinTask` stay as they are. I'm not using `shouldShowRequestPermissionRationale`, because its value is the same for the first ask and "don't ask again", so it can't tell "just denied here" apart from "never asked". Keeping the flag on the instance means a fresh screen will ask once more, which seems reasonable. Probably a rotation resets it too, unless I save it in the instance state; that still needs a look. `AddExpenseActivity` has the same loop, so it gets the same fix. A Robolectric test should run both screens through this: deny, pause, deliver the denial result, resume. Then it should assert that the last requested permission is still the same request object.